getGpsDateTime fails in two common situations. A GPS object built from a serial, device name and timestamp string never fills in its UTC date and time fields, so asking it for the GPS date-time throws. Once a corrected NMEA point has been pushed in through setNmeaPoint, the date and time are stored as "dd/MM/yyyy" and "HH:mm:ss" text, which the ddMMyyHHmmss parsing cannot read, so it throws there too. Callers need getGpsDateTime to return the right UTC instant in both cases: the given timestamp for the first, and the point's UTC time for the second.

Right now getGpsDateTime joins getUdt() and getUtc() and always parses the result with rmcInputSimpleFormatterUTC, which expects ddMMyyHHmmss and has no fallback. The constructor path that takes serial, device and timestamp sets serialNumber, nome and isValid, but it never touches udt or utc. That means the format call sees empty fields and the parse throws. In external mode, setNmeaPoint sets external = true and writes utc with timeFormatter (HH:mm:ss). The existing comment there says udt holds dd/MM/yyyy text. So the joined string looks like "15/03/202410:15:30", and the RMC parser rejects it. The comment in setNmeaPoint already notes that these parsers cannot read the text.

For the constructor, I want to parse timestamp once with rmcInputSimpleFormatterUTC. That is the same ddMMyyHHmmss UTC parser getGpsDateTime uses today, so I'm inferring timestamp arrives in that shape. I then store udt as ddMMyy and utc as HHmmss. Doing this inside the existing try block puts a malformed timestamp on the same error path as the other setup. In that case udt and utc stay unset and getGpsDateTime still throws. One thing to check: isValid is set before the parse, so it stays true even if the parse fails.

For external mode, I could change setNmeaPoint to store ddMMyy and HHmmss text instead. But other code probably reads udt and utc as dd/MM/yyyy and HH:mm:ss in external mode, so changing their format is riskier. I'd rather add a static UTC formatter for "dd/MM/yyyyHH:mm:ss" and a small private selector. The selector returns that formatter when external is true and rmcInputSimpleFormatterUTC otherwise, and getGpsDateTime uses it. Since external never goes back to false, once a point is set the external formatter stays in use. That matches the byte setters no longer overwriting the fields. The system date-time getters still use the ddMMyyHHmmss parsers and fall back to the current time in external mode. I'll update the comments in setNmeaPoint and on getGpsDateTime to describe both formats and this behaviour.

Tests should cover three cases. First, an object built with a ddMMyyHHmmss timestamp returns that exact UTC instant from getGpsDateTime. Second, after setNmeaPoint, getGpsDateTime equals point.utcDateTime to the second, and the result must not shift with the JVM's default time zone. Third, a malformed timestamp in the constructor still leads to getGpsDateTime throwing.